The mapper that loads entitlement consents in the login flow still calls the login handler directly, and it is a raw, untyped Function. It should fetch the user's login requirements for the fixed user and mode. It should also declare what it emits, so callers chaining it get a proper type without casting.

Right now EntitlementConsentsMapper ignores its input and returns repository.loginHandler.handle(user, loginMode) as a plain Object, because the class implements the raw Function. The neighbouring mappers and the OAuth relogin path are moving to typed Functions and repository accessors. LoginRetryMapper now goes through getGetLoyaltyProgramInteractor(), and AuthenticateFunction now goes through loginLegacyRepository.reloginUser. This mapper should follow the same pattern and reach the data through getLoginRequirements().fetchLoginRequirements(user, loginMode). I'll type it as Function<Object, SingleSource<HashMap<String, Response>>> so flatMap callers get a real Single, not an Object they have to cast.

The input value stays ignored, and user and loginMode stay fixed at construction. I still need to check that fetchLoginRequirements really returns a SingleSource of HashMap<String, Response>. Call sites that cast the old Object result should be cleaned up. A test should pin down three things: apply forwards exactly the stored user and mode, it returns the requirements source unchanged, and it no longer touches loginHandler.